In the voucher list adapter, the event-code constants for tapping a voucher say the opposite of what they do. The "selected" code triggers deselect and the "cancelled" code triggers select. The names should match the behaviour they trigger, without changing which callback fires, so readers stop being misled.

Right now `VOUCHER_SELECTED` (1) leads to `onVoucherDeselect` and `VOUCHER_CANCELLED` (2) leads to `onVoucherSelect`. `VoucherCouponDelegate` sends the first when `item.isUsing` is true and the second otherwise. The runtime behaviour is therefore correct: tapping a voucher that is in use deselects it, and tapping an unused one selects it. Only the names are inverted. I could swap the numbers or swap the switch arms to make the old names "true". But the class comment warns that changing a value changes which callback fires, and both of those options risk flipping behaviour for any sender that relies on the codes. So I keep 1 and 2 as they are and only rename the constants to deselect and select.

The delegate's click handler has to use the new names. I still need to search the project for any other reference to the old names, since removing them breaks compilation wherever they are used. `VOUCHER_INFO_SELECTED` (3) stays as it is. A test should pin down two things. Clicking an item with `isUsing` true must reach `onVoucherDeselect`, and clicking with `isUsing` false must reach `onVoucherSelect`. It should also assert that the numeric codes stay 1 and 2.